The product info binding no longer lines up with the data-binding framework it sits on. It calls a root-setup method, a click-callback method and a product setter under names that the base class and the click-handler interface probably do not use, so it likely fails to build. It also cannot receive variables set generically by id from a layout or adapter. The binding should match the current base class and callback contract and accept the product and action handler by variable id, as the other product bindings in the app now do.

Right now the constructor calls setRootView(_root), the class overrides setProductModel(Address) and implements onItemClick(int, View) as its click callback. The sibling bindings call setRootTag, route their clicks through onClick, and take their ClickListener from the generated callback package. So the overrides here probably point at methods that AbstractProductDetailBinding and ClickListener.ClickHandler do not declare, and the @Override annotations would reject them. I will rename these to setRootTag, setProduct and onClick and keep their bodies. setProduct still calls updateRegistration(0, productModel) first, so the observer still moves from the old Address to the new one. I also fix the comments that refer to onItemClick and setProductModel so they match the new names.

The class also has no setVariable override, so a generic caller that sets variables by id gets nothing. I will add one that sends id 5 to setProduct and id 65 to setActionHandler, and returns false for any other id, so callers can tell the variable was not taken. Those ids should match the generated variable constants. That needs a check, because a mismatch fails silently. A value of the wrong type will throw on the cast, which is what callers of generated bindings expect.

Next I need to check that the ClickListener import in this file points at the same package the other bindings now use, and look for other callers of setProductModel or onItemClick. A test should pin down four things. setVariable(5, address) registers the address at slot 0, so its changes reach onFieldChange. setVariable(65, handler) stores the handler. Unknown ids return false. Callback ids 1 and 2 reach the delete and select branches of onClick.